When the workout data comes back with no header at all (cabecalho is "0" or absent), the WOD screen fails to show the day's workout. It should fall back to the layout-A view, with every section in one running text and no titles, so users still see the prescription.

Right now the day-selection code branches on cabecalhoWod.getLay(). If it is not "A", it hides layoutA and shows layoutB with collapsible titled blocks. When the header is missing, cabecalhoWod is probably null, so calling getLay() throws and nothing gets shown. A missing header has no titles to put in the blocks, so the running-text layout is the honest fallback. I'll change the check to enter the B branch only when cabecalhoWod is non-null and its lay is not "A", using "A".equals(...) so a null lay also falls back to A. I could default cabecalhoWod to a layout-A object when parsing, but that hides the absence, and the null guard is local.

The test should restart the server with "cabecalho" removed from the data, sync as user 101, wait for the prescription, and pick the day. It then asserts that wod_scr_layoutA is visible and that wod_txt_continuo holds the same concatenated text as the layout-A case. Since I'm in this file, I'll also close the unsuccessful response and post goToday onto the UI thread.